In the photo fragment's image-loading code, the media store URI is first stored in a local variable, and that variable is used only once, in the query call. This is clutter, and it is the only reason the `Uri` import exists. The wanted outcome is a leaner query with identical behaviour: same projection, same newest-first ordering by modification date, same result.

Right now the query code in `PhotoFragment` builds a projection of `DATA` and `_ID`. It stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local `images` variable. It then calls `getContentResolver().query` with that variable, no selection, and a `DATE_MODIFIED DESC` sort order. The variable is read nowhere else, so it only adds a line and keeps `android.net.Uri` imported. I'll pass the constant straight into `query` and drop both the local and the import.

I also considered keeping the variable and just renaming it. That adds nothing, because the constant's name already says which collection is being queried.

The projection, sort order, null check and `getCount()` check all stay as they are, so behaviour should not change. Before dropping the import I still need to confirm that nothing else in this file uses `Uri`. This change has no behaviour of its own to test. A check that albums still load with the newest images first is enough.